The PIN key returned at sign-in is stored in a static field of AppConfig whose name, cardType, has nothing to do with its contents. Several other fields and the sign-in flag have misleading names too. KeyLoadThread reads the key through that name. Fields should be named for what they hold so the key-loading code is understandable and is not mistaken for card data.

KeyLoadThread takes AppConfig.cardType and splits it into two parts. Everything except the last 8 characters becomes the TEK. The last 8 characters plus "00000000" become the KCV. It then starts the controller with them. The value in cardType is actually the PINKEY that ParamEncoder stores after a successful sign-in, so the name hides what the thread is doing. The problem is naming only. I'm renaming the field to pinKey across AppConfig. Related fields get the same treatment: appTag becomes macKey, bankCode becomes trackKey, gatewayUrl becomes posType, and debugMode becomes signedIn. ParamEncoder.encode becomes signIn. I'm not adding an accessor layer, because every caller uses the static fields directly and wrapping them would be a much bigger change.

The split logic in this thread stays exactly as it is. The behaviour at the edge case stays the same: a key shorter than 8 characters still makes substring throw. I'm updating the doc comment and the inline comment so they refer to pinKey. The sign-in tasks (BPosSigninTask and QPosSigninTask) and DeviceDetectThread need the same renames, and any other readers of these fields probably need a look. A test should pin down the 40-character case, which gives a 32-character TEK and a 16-character KCV.